Message classes such as TakeToLobby pass raw numeric type codes like 8388627 straight to the AbstractMessage constructor. Readers cannot tell which message a number stands for, and a mistyped code is easy to miss. Each message's type should be referenced by a readable, shared name.

Right now both TakeToLobby constructors pass the literal 8388627 to super: the no-argument one used before fromJSON, and the one that takes receiverID, playerID, gplayerID, type and bootout. The same pattern appears in LeaveTable, PingNested, Drop, Setup and many others. Each one hard-codes a number and repeats it in two places. That duplication invites drift, and nothing ties a code to its message name. I'll refer to a named constant, MessageConstants.TAKETOLOBBY, in both constructors. I'll also do the same across the sibling message classes so every type code is defined once in a central place. I prefer that to a per-class private static field, because the codes probably also need to be looked up wherever messages are dispatched by type.

The key risk is value drift. The constant must equal 8388627 exactly, or decoding and routing break. A test should build TakeToLobby with each constructor and assert the message type still reads 8388627. The dispatch or lookup code that switches on these numbers still needs a look to decide whether it should use the constants too.